The shared helper classes have grown several names for the same operation. FormatUtils has both isEmpty and isNullOrEmpty, and AlertUtils has a cluster of wrappers around the package name, version name, install age and background execution. The ad loading code mixes these names freely, and a helper called getCacheFile actually returns the ad cache directory. This makes the code harder to read and review. Each helper should have one name that describes what it really does, every caller should use it, and behaviour should stay exactly as it is.

In the ad loader, the cached ads are read and written through a path taken from AlertUtils.getCacheFile(appContext). The tests that seed the cache treat that value as a directory: they call mkdirs on it and write a "sav8" file inside it. So the name getCacheFile is misleading. Installed-app checks, both for anchor apps and for filtering offers that are already installed, call AlertUtils.isAppInstalled. Image URL checks in downloadImages and downloadImage call FormatUtils.isNullOrEmpty, which is only a wrapper that returns isEmpty(s). The same pattern runs through AlertUtils: runAsync and execute forward to runInBackground, several getters forward to getPackageName or getVersionName, getDaysInstalled forwards to getDaysSinceInstall, and getBooleanPref forwards to isFirstTime.

The root problem is not broken behaviour but too many synonyms. A reader cannot tell whether isAppInstalled and isPackageInstalled differ, or whether a "cache file" is a file. I want one canonical name per operation. That means getCacheDirectory for the cache location, isPackageInstalled for the install check, and isEmpty for the null-or-empty string test. Then I delete the forwarding aliases. I could keep the aliases and mark them deprecated, but every caller lives inside this project, so I can update them all now. Deprecated wrappers would just carry the confusion forward. Before I rely on isPackageInstalled and getCacheDirectory behaving exactly like the old names, I still need to confirm that in AlertUtils.

Behaviour has to stay identical. isEmpty returns true for null or zero length, which is exactly what isNullOrEmpty returned. So images with null or empty URLs are still skipped, and downloadImage still logs and returns null for them. The anchor-app loop and the installed-offer filter keep their structure; only the method they call changes. The cache path must resolve to the same location as before, or existing users would lose their cached offers and trigger a refresh. I should confirm that getCacheDirectory returns the same directory the old call did.

Other callers need the same renames. These include the photography drawer's icon loading and launch logic, the doc-list promo ads, the install receiver's utm_source check, the collage-maker promo activity, and the two tests that seed the cache. Inside AlertUtils, getUserPercentile should call InstallationId.getInstallationId directly instead of going through a local wrapper. The Settings import in AlertUtils goes away with the removed code that used it. The promo activity's analytics calls probably also move to startSession and endSession. I need to check that the analytics interface offers those methods. I also need to search the whole project for any remaining use of the deleted names, since a missed one will fail to compile.

For tests, the cache-seeding tests should keep passing after switching to getCacheDirectory. That pins down that ads written to that directory are still found by the loader. A small FormatUtils test for isEmpty with null, an empty string and a non-empty string would guard the contract that the old alias relied on.